The editor test class carries its own private copies of test helpers: reading the bitmap on the photo canvas, idling the main looper for a set time, and waiting for background work with a 20-second bound. The tool screen test helper already has near-identical versions. The duplicates can drift apart. The editor's copy also fails with a bare "timed out" that does not say what it was waiting for. The editor test should share the one set of helpers, and a timeout while waiting for face detection and tracking should say so in its message.

Right now ToolActivityEditorTest defines its own private static shownIn, idle and waitFor. Its waitFor polls a BooleanSupplier until a deadline of 20000 ms. On each pass it idles the main looper 20 ms and sleeps 20 ms, and it asserts with the message "timed out". ToolScreen has the same logic as instance methods, and its waitFor takes a description and reports "timed out: " plus that text. Its shown() reads the bitmap from R.id.user_photo_canvas, cast as a TouchImageView. The editor test needs the same things but works with a MainActivity, not a ToolScreen instance. That is probably why it grew its own copies.

I am making ToolScreen's helpers usable without an instance rather than keeping two sets. idle and waitFor become static. The sleep-and-idle step moves into a static pause(), so other callers can give background threads a moment without a condition. shownIn(Activity) becomes a static that looks the canvas up as a plain ImageView, so it works for the editor's activity as well as a tool's. shown() then calls it. I could have built a ToolScreen around the editor activity, but ToolScreen is organised around opening a tool. A static helper taking any Activity is the smaller, clearer contract.

In the editor test I delete the three private helpers and their imports: BitmapDrawable, Looper, SystemClock, ImageView, Duration and BooleanSupplier. I add static imports of ToolScreen.idle, shownIn and waitFor. The setup call now passes "detection and tracking" as its description. Timing does not change: still a 20000 ms bound and 20 ms steps. I still need to check other callers of the instance idle/waitFor in ToolScreen and the retouch test. Calling a static method through an instance compiles, so they should keep working. shownIn casting to ImageView instead of TouchImageView only matters if the canvas id were reused with another view type. The BitmapDrawable cast is as strict as before.

No new behaviour needs pinning. The existing editor and retouch tests should pass as before, since they exercise these helpers. A timeout in editor setup should now name detection and tracking.